Some local variables in the workspace item menu handling have meaningless, numbered names: itemInfo2, itemInfo22 and itemInfo23. One of them is only a redundant alias of a variable already in scope. This makes the widget delete path and the settings shortcuts for the free-style and clock widgets harder to read and review. Give these variables clear names or drop the alias, with no change in behavior.

In the widget removal branch, the handler casts itemInfo to WidgetInfo as appWidgetInfo. It then calls removeAppWidget and LauncherModel.deleteItem. Next it copies appWidgetInfo into a second local, itemInfo2, and only uses that copy when it starts a WidgetDeleteRefreshThread, provided getAppWidgetHost() is non-null. The copy adds nothing. Passing appWidgetInfo directly gives the same reference, so I drop the alias instead of renaming it.

In the drag-object switch, case 108 casts dragObject.info to WidgetInfo. If it is non-null and widgetId is 8091, it opens FreeStyleSettingActivity with styleId narrowed to int. Case 109 does the same check against 8090 and opens ClockSettingActivity with 102 and false. Their locals are itemInfo22 and itemInfo23. Since both are declared directly in switch cases, they may share the switch's scope. That is probably why distinct names were needed, so reusing one name for both might not compile. I give each a name that says what it holds: freeStyleWidget and clockWidget. That keeps them distinct and readable. I leave the existing comments, the null checks, the widget id comparisons and the int cast exactly as they are.

This is a pure rename inside one file. The names are locals, so nothing outside the method can refer to them, and I expect no other file to need a change. A test has nothing new to pin down beyond existing behavior. At most it would confirm three things: deleting a widget still starts the refresh thread with the same WidgetInfo, 8091 opens free-style settings, and 8090 opens clock settings.